The snackbar builder's text field has been renamed to `message`, but the dispatch code still assigns to the old name. Snackbars built for order-service events, the error branch and the ticket-activity message branch no longer compile. They need to set their text through the renamed field again, with the same content.

Three branches in `DispatchingFunction.invoke` cast `value` to `SnackDatasetBuilder` and assign `text`. One takes the event's `textProvider` output through `toString()`, with duration 0. One takes a computed error `msg`, falling back to `R.string.ProgramErrorMsg`. One takes `message`, or that same string resource when it is null, also with duration 0. The builder now calls this field `message`, so each of these assignments needs to point at it. I keep the values identical: the nullable `toString()`, the null-only fallback (an empty string stays empty, as the comment says), and the duration settings. I'm not adding a `text` alias on the builder, because two names for one field would drift apart.

I should search the rest of the project for other writes to `SnackDatasetBuilder.text`, since this file probably isn't the only caller. A test should check that each branch puts the expected string into `message`, and that a null message falls back to the error string.